When a cell style's number format is the built-in General one, the XLSX style lookup currently returns the literal code "General", as though it were a real format pattern. A General style should read as having no format at all, the same as an unknown format id. This lets callers treat unformatted numbers consistently and stop passing "General" on as a pattern.

Today CellStyle.getNumFmt(int id) looks in the file's own numFmts first and then in BUILTIN, and returns whatever code it finds. For id 0 that is "General", which is not a real format. Callers that check for null to mean "no format" have to special-case it, or they end up treating it as a pattern. The fix belongs in getNumFmt itself. After the lookup, any code that equals "General" (ignoring case) comes back as null. Doing it there, rather than in each caller, covers both built-in and user-declared General codes in one place. I also update the javadoc to say that General returns null.

The XLSX read test needs updating. The style test that parses a stylesheet now expects null for style 0 and for getStyle(null), the default style. Style 1 should still report numFmtId 14 with "m/d/yy", and style 2 should still give the custom "yyyy\-mm\-dd", so formats that are not General pass through unchanged.